During a stage, trucks, cars and bikes burn fuel at a rate that does not match the consumption their vehicle screen shows. A higher consumption rating makes a vehicle burn more fuel, not less. Fuel used in races should match the figure the player sees.

In RaceController the fuel drop per 100 km is a base (5.9 for bikes, 34.7 for cars, 79.5 for trucks) plus the consumption rating times a factor (0.1, 1.3, 2.8). That sum is then scaled by the distance just driven. So a better rating costs fuel, which is backwards for a stat the player is meant to improve. A truck rated 4 now burns 79.5 + 4 * 2.8 per 100 km. The vehicle screen shows 87.9 l for it, which is 79.5 + (7 − 4) * 2.8. I invert the rating as 7 − consumption in all three branches and leave the screen as it is, because the screen is what players plan around. Ratings above 7 would fall below the base figure, so the valid rating range still needs a look.

In StageTest I pin the expected drop to the literal 87.9 per 100 km for a rating-4 truck. The test keeps its setup of 20 l, no reserve fuel and at least 5 km driven. A literal value catches a formula that disagrees with the screen, where restating the formula in the test would not. I also update the worked example in the comment.